On the padel search screen, a failed server call goes unnoticed. When a lookup fails, the user gets no feedback at all. When the booking request itself fails, the app still says "Pista Reservada" and sends the confirmation mail, even though nothing was booked. A booking can also overwrite a slot that someone else took a moment earlier. The screen should warn clearly ("Error de conexión, pruebe de nuevo") whenever a request fails. It should confirm and mail a booking only when the server actually made it, and it should never take over a slot that is already reserved.

Today each resumable sub on this screen waits on `jobdone`, and most of them check `_job._success` before moving to the state that reads the results (12, 25, 13). There is no else branch. A failed job just drops to the end state (19, 32, 490), and the user sees nothing, as if the search had quietly returned no rows. Showing "Error de conexión, pruebe de nuevo" in that else branch costs nothing and matches the Msgbox2Async style the screen already uses, with the "Reservas Ejemplo" title and the logo.png icon. The state still moves to the same end state, so the flow after a failure does not change.

The booking path is worse. In case 50, the job result is taken from `result[0]` and the code goes straight to "Pista Reservada" and builds `mostCurrent._body` for the confirmation mail. It never looks at `_success`. A dropped connection therefore produces a confirmation and an email for a court the server never assigned. I want a guard right after `_job` is assigned. On failure it shows the connection error, calls `_reseteoopciones()` so the selection does not look like a pending booking, and breaks out before the confirmation and mail code. I use an early exit there rather than wrapping the whole confirmation and mail block in an if. That keeps the long body-building code untouched and makes the rule easy to read: no success means no confirmation and no mail. After the break the state machine goes to state 43, which was already set.

The second problem is in the UPDATE itself. Today it matches only on FECHA, HORA and PISTA. If two members pick the same free slot at nearly the same time, the second UPDATE simply replaces USUARIO with the second member. Adding `AND PADEL.RESERVADA = '0'` lets the statement change the row only while the slot is still free, so an existing reservation is never reassigned. The parameters stay as placeholders filled from the encoded query string in `_url`, so the parameter count and order do not change; I am only adding a literal condition.

One edge case I need to keep in mind: when the slot was taken in the meantime, the UPDATE touches zero rows. Whether consultas.php reports that as a failed job or as a success depends on the server script, and that still needs a look. Nothing on the client side here can see the affected-row count. The client-side guard covers transport and server errors.

The same pattern belongs in the cancellation screens for padel and tennis. There, the cancelling UPDATE should be parameterised with `?` and URL-encoded fecha, hora and pista. The app should wait on `jobdone` and set `_alguneliminado` and send the cancellation mail only when the job succeeded. Otherwise it hides the progress dialog and shows the same connection error. The tennis search screen's SELECTs also need to move to placeholders with an encoded `_url`, so the whole app posts queries the same way.

For testing, I would make the HTTP job fail, for example with the network off, and pin down four things. A failed booking shows only the connection message, sends no mail and resets the options. A failed search shows the message instead of an empty result. A successful booking still shows "Pista Reservada" and sends the mail. Booking a slot that is already reserved does not change its USUARIO.